The client-side resource wrapper no longer fits the names the rest of the codebase is moving to. The labor resource's schedule accessor, the person-id column of the calendar input table, and the return value of the lock call in the resource processor are all being renamed or reshaped as part of a wider naming cleanup. This wrapper must follow so that the project builds again. Pending-calendar loading, calendar apply, and refresh-on-lock should behave exactly as they do now, with no user-visible change.

This class wraps a labor resource for the client. It reaches the work schedule in four places. Three of them pass it to loadPendingCalendar: when a new resource is created, after a lock, and when a labor resource is set. The fourth is applyCalendar, where an InvalidDataException has this object attached before it is rethrown. Every one of these calls getWorkSchedule. The pending-calendar loader also builds a WHERE clause from CalendarInputTable.RESOURCE_ID, matched against getPersonInternalId(). The refresh path passes the result of ResourceProcessor.lockLaborResourceForResource straight into setBaseResource.

The cause is the project-wide renaming. Column constants elsewhere are moving to descriptive names such as projectIdCol, accessorIdCol and oldIdColumn, and methods are being renamed too. For this file, that means the schedule is reached through getSchedule and the calendar input column is personIdColumn. The new column name actually says what the clause does better than before, since the value compared is the person's internal id. The lock call probably now hands back a full labor resource instead of a bare base resource. I do not want to change the wrapper to hold the whole returned object, because setBaseResource is written against the base resource alone. So I unwrap it with getBaseResource() and keep the refresh logic as it is. Swapping the whole labor resource in would also replace the person and personal-data parts. That would change what the dirty-stamp check compares against, since the stamps read before the refresh sum person, base resource and personal data.

The edge cases stay put. loadPendingCalendar still gets true for a new resource, so it starts empty with no server lookup. It still gets false in the set-resource path, which reads stored inputs for the person. It is still guarded by approvalCriteriaMet() or pendingCalMyWorkCriteriaMet() in the two places that guard it. applyCalendar still rethrows InvalidDataException with setPSObject(this) and wraps other failures. Nothing else in this file refers to the old names as far as I know, but I still need to search the project for other callers of getWorkSchedule and RESOURCE_ID.

A test should check three things. First, that the remote select for pending inputs filters on the person-id column with the person's internal id. Second, that refresh after lock sets a base resource, not the wrapper, and still detects a changed dirty stamp. Third, that applyCalendar failures still carry this resource.